The admin request handlers in MySpeedClient take the same first argument, a Vector that they hand straight to sendHeaderBody, sendRedirect or sendNotFound. That argument goes by different names in different handlers. The mirror-leave and AccessCT handlers call it logItems, and the AccessCT update, group and user handlers call it outputBuffers. Neither name says what the Vector is for, and having two names for one thing makes the code harder to read and review. The parameter should have one consistent, accurate name in all of these handlers, and their behaviour should not change.

Every handler in this stretch of MySpeedClient follows the same pattern. It takes a Vector plus a KeyValueLine, and one, doAccessCTUpdate, also takes an auxiliary KeyValueLine. It builds some output or performs an action, then returns the result of sendHeaderBody, sendRedirect or sendNotFound, passing the Vector through unchanged. None of these bodies reads from the Vector or writes to it directly. The send helpers are the only consumers.

The trouble is the name. doGetMirrorLeave, doGetAccessCTGeneral, doPostAccessCTGeneral, doGetAccessCTStatus, doGetAccessCTStatusCSV, doPostAccessCTRename and doPostAccessCTAdvanced call it logItems. doAccessCTUpdate, doPostAccessCTCreateGroup, doGetAccessCTDeleteGroup, doUserSelect, doGetNewUser, doGetDeleteUser, doGetUser and doPostUser call it outputBuffers. It is the same value in both groups, handed to the same helpers, so a reader comparing two handlers has to work out that the two names mean one thing. "logItems" suggests logging, and "outputBuffers" suggests body buffers. Since the Vector always sits next to the status code and content type in sendHeaderBody, it is probably the collection of response headers. I still need to confirm this by looking at how sendHeaderBody and sendRedirect declare and use their own parameter. If they already call it headers, that settles the choice. If they use something else, I should probably pick whatever the helpers use.

I'll rename the parameter to headers in every one of these handlers, and update every use inside each body to match. I'm not changing the type to a generic collection, wrapping the Vector in a dedicated header class, or touching the helper signatures. Any of those would widen the change beyond a naming fix and would ripple into callers and other handlers that I'm not reviewing here. A pure rename of a method parameter is local to each method. Callers pass arguments by position, so the dispatch code doesn't need to change.

Because this is a rename, the main risk is missing a use. Some bodies are long, such as doPostAccessCTAdvanced and doGetAccessCTStatus, or have more than one return path, such as doPostAccessCTRename, doGetAccessCTDeleteGroup, doPostAccessCTCreateGroup, doPostUser and doGetUser's early sendNotFound. Each of those returns has to be updated. A leftover reference to the old name won't compile, so the compiler will catch anything I miss. The opposite hazard is a local variable or field already called headers in one of these methods, which the parameter would then clash with or shadow. I need to check each body for that. The unchanged lines I'm keeping don't appear to declare one, but I'll verify across the full bodies. In doAccessCTUpdate, the other parameters kvl and auxKVL stay as they are.

Nothing outside these methods should need to change. Other handlers in the file may still use logItems or outputBuffers for the same argument. I should look for them so the naming ends up consistent throughout, rather than just moving the inconsistency somewhere else. Javadoc comments on these methods don't mention the parameter, so none need updating.

On testing, there is no behaviour change to pin down beyond compilation. A useful check is that each admin endpoint still produces the same response. That means the mirror-leave form and its redirect to /admin/mirrorconfig, the AccessCT status page and CSV, the rename, create-group and delete-group redirects to /admin/actstatus, the user-select page, and the user get/post flows including the not-found case for an unknown user. If existing request-level tests cover these, running them is sufficient.